In HerbsConflictActivity, the loop that parses herb-conflict entries like "12,a|34,b" uses names such as o, o1, split1 and split2. These say nothing about what they hold, so the parsing is hard to read. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Inside the observer, each entry is split on an escaped pipe. The first half goes into o and the second into o1. Each half is then split on commas into split1 and split2, and the first field of each is added to set as an Integer. The comment above already says the entry has a left and a right side, each starting with a herb id. The names don't follow that, and the reader has to work out what o1 versus split2 means.

I'll rename the four locals to left, right, leftFields and rightFields so they match the comment. I'm not pulling the logic into a helper, because this is a readability pass only. Behaviour must not change: it still throws on an entry without a pipe, and the later set.size() check for llSign3 is untouched. In the same spirit, the prescription message locals in MedicationFragmentNew get clearer names. A test should confirm that "12,a|34,b" still puts 12 and 34 into the set.